Duplicating an invoice (FacturaDTO) currently leaves the copy sharing its line items, perceptions and general taxes lists with the original, so adding or removing an entry on one silently changes the other. Separately, a saved invoice's hash code changes when its payment condition is edited, which can lose it inside hash-based collections. Duplicates should have independent lists, and a persisted invoice's hash code should stay stable while it is being edited.

In copiarA, after super.copiarA, the copy gets getRenglones(), getPercepciones() and getImpuestosGenerales() assigned by reference. The condition of payment and the totals go through duplicar(modalidadDeCopia), but these three lists do not, so structural edits on the duplicate leak into the source invoice. I'll wrap each in a new ArrayList of the matching element type (RenglonDetalladoDTO, PercepcionDTO, ImpuestoDTO) and keep null as null. This is a shallow copy: the element objects stay shared as they are today. Duplicating each element per modalidadDeCopia would be a broader behavioural change, so I leave that out. I need to check that ArrayList is imported in this file.

In hashCode, the result starts from super.hashCode() and then mixes in condicionDePago. For an invoice that estaPersistido(), the parent probably already hashes on identity, and equals probably compares on identity too, so adding a mutable field only makes the hash drift after an edit. I'll return the parent result early when it is persisted. The existing comment about matching equals should be checked against equals for the non-persisted case. Tests should show three things. Adding a renglon, percepción or impuesto to a duplicate leaves the original untouched. Null lists stay null after duplicating. A persisted invoice keeps the same hashCode, and is still found in a HashSet, after its condicionDePago changes.